ProvinceGetSubscriber still calls its result handlers by names that no longer match the province-get handlers it should use. The success, failure and error paths need to call the current handlers again so that province results keep reaching the view model.

ProvinceGetSubscriber checks whether the first arg_int32 value is 200. On success it launches provinceGetSuccess(t, viewModel) on viewModelScope. Otherwise it launches provinceGetFailure(viewModel). In onError it launches provinceGetError(viewModel) and logs the exception. Related handlers across the project are being renamed and reshaped at the same time. For example, the stationary-vehicle command now calls methods on the view model, and the light-grade path runs action objects. So the province handler names this class uses probably no longer match. The province handlers are now provinceGetOnNext, provinceGetOnNextFailure and provinceGetOnError, and provinceGetOnNext takes the view model first and the response second.

I am only changing the call sites. The branch on 200 and the launch on viewModelScope stay as they are, so LiveData is still set on the main thread, and the log line stays the same. I still need to confirm that the three handler definitions exist with these names and this argument order. The main check is that the project compiles. A test should then confirm that a 200 response, a non-200 response and an error each reach the handler meant for that path.